The shared Compose UI test helpers still carry two functions that nothing appears to call any more. One types into a field found by its label, and the other dismisses the "بعداً" start-up prompts. Dead helpers make the test toolkit harder to read and keep an import around that nothing needs. The toolkit should offer only helpers that are actually in use.

In this file of ComposeTestRule extensions, typeInto finds a node with hasSetTextAction and hasText(label), scrolls to it and calls performTextInput. notNow taps "بعداً" a given number of times to close the notification and review prompts. As I understand it, the tests now enter text through type(text, index) and no longer dismiss those prompts with this helper, so both functions are probably unused. I still need to search the test sources to confirm there are no callers before deleting them. Marking them deprecated or keeping them "just in case" only leaves dead surface behind, so I'll remove them.

With typeInto gone, performTextInput has no other use in the file, so its import goes too. hasSetTextAction and onFirst probably remain in use by type and other helpers, and I should check that before touching their imports. The private scrolled() and tap stay as they are. Nothing needs a new test. The check is that the test sources compile with no unresolved references and that the existing UI suites still pass.